The hotel card in the listing no longer builds against the project's current preference, currency-formatting and strike-through price view APIs, so the listing screen can't ship. The card should compile again and behave as before: it shows the formatted current price, and the struck-out old price when a red-cash discount applies. If formatting fails, it still falls back to the raw number after the currency symbol. Nothing visible to users should change. This is part of a wider pass bringing several screens back in line with shared helpers.

The card holder's init calls `AppPreferences.getInstance(itemView.context).load()`. Later it passes `priceModel.totalTarrif` and `priceModel.mPriceAfterRedCash` straight into `AppUtils.formatCurrencyForUser`, and it assigns `oldPriceText.strikeText` as a property. All three calls seem to no longer match the current APIs. There is probably no `load()` on the preferences object. The formatter probably wants a `Double` while the price fields are some other numeric type. The strike-through view probably exposes a `setStrikeText` setter that Kotlin can't treat as a property, likely because there is no matching getter. Other screens are getting the same kind of realignment, with renamed preference accessors and Glide URL helpers, so this is consistent with the shared classes having moved on.

The smallest faithful fix is to adapt the call sites rather than change the shared helpers. I'll keep the `getInstance` call and drop `load()`, so the singleton is still touched during init. I'll convert each price to `Double` at the point of formatting, and call the setter explicitly. I won't add an overload to `formatCurrencyForUser` or a Kotlin property to the view, because other callers may depend on their current shape.

The edge cases sit in the catch blocks. When formatting throws, the fallback still appends the raw field after the decoded currency symbol. It should keep using the original field, not the converted double, so the unformatted text doesn't suddenly gain a ".0". The visible/invisible logic around `oldPriceText` stays as it is. A test should pin down three things: the formatted strings for the discounted and non-discounted branches, the raw-number fallback when formatting fails, and that the old price is set on the view only when it is shown.